The player screen has several small faults. Offline playback started from a song-info intent looks up the wrong story. Reloading the story list doubles its entries. Download bookkeeping thinks a story is already saved when its id is only a suffix of another id, such as 12 and 112. Download progress turns negative or garbled on large files. Giving a flower raises the listen count instead of the praise count. A failed duration probe leaks a media player. I want each of these to behave correctly, so that lists, counts and saved downloads stay accurate and resources are freed.

These are separate faults in PlayerActivity, plus one in DownUtils, so I am fixing each where it lives. In handleSongInfoIntent, the branch that works from a songInfo calls getStoryInfo1 with songInfo.getSongId() when online. When offline it instead reads the "storyId" extra from the intent, which this path probably does not carry, so handleOfflinePlayback gets null or a stale value. Passing songInfo.getSongId() in both cases makes the online and offline routes agree on which story they mean.

processStoryListData appends every parsed entry to songInfos and storyInfos, and its own comment says the lists are not cleared by this method. If the method runs again for the same album, the playlist doubles and positions stop matching what the server returned. I will clear both lists just before the loop, after the JSON array has been parsed. Clearing them earlier would wipe the current playlist even when the response turns out to be unusable. That comment needs updating too. I still need to check whether any caller relies on the append behaviour, for example to page through results. If one does, clearing would break it, but the method as written takes the whole "data" array in one pass.

The downloaded-album bookkeeping keeps storylist as a comma-terminated string of ids. The membership test asks whether it contains the id followed by a comma, which wrongly matches 12 inside "112,". When that happens a story never gets recorded as downloaded to its album. The same test appears twice in this class and once in DownUtils. I am replacing each with a check that puts a comma in front of both the list and the id, which pins the match to whole entries, including the first one. I am leaving the storage format alone, because other code builds and reads these strings. An empty storylist still never matches, which is the right answer.

The progress callback computes soFarBytes times 100 in int arithmetic, and that overflows once soFarBytes goes past about 21 million bytes. On larger files the percentage comes out negative or nonsense. Widening to long before the multiply, then casting the quotient back to int, keeps the result between 0 and 100 for sane inputs. The existing guard against a totalBytes of 0 or less stays in place.

The flower handler increments praise_count but stores it with setListen_count. That corrupts the listen figure and leaves the praise figure unchanged in MyApplication.storyInfos. Calling setPraise_count fixes the count and leaves the setIs_praise call as it is. In the duration helper, an exception from setDataSource or prepare skips release(), so every failed probe leaks a MediaPlayer. Wrapping the work in try/finally releases the player on every path. The outer catch still returns 0.

Tests should pin down each fix. The substring case should show that a storylist of "112," does not count story 12 as present, while "12," and "5,12," do. Progress should come out at 25 for 512,000 of 2,048,000 bytes and stay correct for files bigger than 2^31/100 bytes. Running processStoryListData twice should leave the list size equal to the array size. Praising should change praise_count and leave listen_count untouched. A failing audio URL should still release its player.